When an alert action copies an fcm_alert row, a column that the action sets itself, such as strategy_id, can also appear in the copied columns. That happens when the alert table has the column too. The action should set that column only once, from its own value, so that the generated SQL is valid and the correct value is stored.

Today AlertAction builds its parameters with constructParams(actionCols). It then takes every column that sharedColumns(db, actionCols) reports as common to both tables and passes both lists to constructSQL. The params fill the "?,?,?" in the SELECT, and the shared columns are copied straight across from the alert. If fcm_alert also has strategy_id, that column ends up both as a parameter and as a copied column. The insert then names it twice, or the copied value competes with the value the action means to set.

I filter the shared columns to drop any column that some SqlParam already supplies. The comparison on columnName is case-insensitive because the column metadata may return names in a different case. I do not change sharedColumns, since other callers may rely on it. The placeholder order stays as it is. A test should run against a schema where fcm_alert has strategy_id, then check that the statement runs and that the new row holds the action's strategy_id.